The entity classes carry hand-maintained persistence value-holder accessors. In TaskInstanceAssignmentEO, each `_persistence_get_*_vh` method casts the result of its own typed getter back to the type that getter already returns. Examples are `(WorkflowInstance)this.getWorkflowInstance()` and `(ApplicationUser)this.getPerformer()`. These casts do nothing. They trigger redundant-cast warnings, and they hint at a type mismatch that does not exist. I'd like them cleaned out here and across the other entity classes, so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same.

Each value-holder getter in this class works the same way. It first initializes the holder. Then, if the holder is coordinated with the property or is newly weaved, it reads the current relation through the typed getter. It compares that value by identity against the holder's value and pushes it through the setter when the two differ. This holds for `workflowInstance`, `performer`, `formInstance`, `embeddedWorkflowInstance`, `taskInstance` and `performedByUser`. The one wart is the cast on the getter call. The local already has the target type (WorkflowInstance, ApplicationUser, FormInstance, TaskInstance), and the getter is the class's own typed accessor. Dropping the cast only compiles if the getter's return type is assignable to the local, so the cast is a pure no-op.

The reason for the change is noise, not a bug. Redundant casts draw compiler and IDE warnings. They also make a reader wonder whether the getter returns something looser, such as Object or an interface, that needs narrowing. That is exactly the confusion value-holder code does not need, because its correctness hangs on identity comparison. Removing the casts makes it obvious that the comparison is between the typed field value and the holder's raw value.

One other cleanup is possible: retyping the holder fields or moving the logic into a shared helper on UpdateableEO. I'm not doing either. That would touch the weaving contract and risks changing when instantiation is triggered, which the "This will trigger an instantiation" comments show matters. The narrow edit changes no bytecode semantics. A checkcast to the static type can never fail, so there is no ClassCastException path being removed either.

The edge case I need to respect is casts that are not redundant. In sibling classes such as UserLinkEO and UserProductEO, the `_persistence_set_*_vh` methods pass `_persistence_*_vh.getValue()`, which is an Object, to a typed setter. There the cast is required and stays. The same rule applies to any similar code in this class: only a cast applied to a getter of the same declared type goes. The same goes for the redundant interface casts on holder fields already typed as WeavedAttributeValueHolderInterface, as in CapitalPlanSecurityEO. The same pass runs over ActivityStreamSubscriptionEO, UserLinkEO, RiskMitigationEO, CapitalPlanSecurityEO, UserProductEO and probably other entities, which still need a look for the same pattern.

A test has little new to pin down because behaviour is unchanged. The useful check is that the build compiles cleanly and the redundant-cast warnings for these accessors disappear. Existing persistence tests should keep passing, particularly those that load a TaskInstanceAssignmentEO lazily and then touch its performer, form instance or workflow relations. That confirms the holder and field still agree after `_persistence_get_*_vh` is called, including when the getter returns null.